Sound effects are picked by bare integers: gun fire sounds here are set to 8 and 10, and other classes play 6, 9, 5, 2, 7 and so on. Nobody can tell which sound a number means, and any reordering of the sound table silently breaks them. Sound references should be readable and defined in one place.

In ResourcesLoader, gun setup gives each gunObj a fireSound index. One gun gets 8 and another gets 10. These are probably positions in the SoundManager's loaded sound list. The same magic-number pattern shows up in GameState's countdown tick, the target classes' pop-up and bottle-hit sounds, and ShopItemActivity's click, reload and cash sounds. I plan to refer to named constants on SoundManager instead: AUTO for 8 and AUTO2 for 10 here, plus TICK, UP, CLICK, RELOAD, CASH and BOTTLE_SHOT_0 elsewhere. I prefer this over a separate enum because fireSound and playSound already take an int, so no call signature has to change.

The values must stay exactly the same, or a gun will fire the wrong clip. I still need to check that SoundManager defines these constants with the old numbers. TargetBottle adds random.nextInt(2) to a base index, so BOTTLE_SHOT_0 must be 3 and its sibling must sit at 4. A test should check that each constant equals its former literal.